The in-app review prompt reaches into internal pieces of the Play review library. It pulls its internal service object, logs through the library's logger, and builds failed tasks by hand. In the success listener it starts the dialog wrapper activity itself, with hand-written intent extras. This ties our code to library internals that are unclear and could break when the library changes. We want the prompt to go through the library's public review API instead. Behaviour should stay the same: the review request fires when the session count is exactly three, and the reviewed version is recorded once the flow starts.

Right now ReviewPrompter holds an unclear type, b.f.a.b.a.f.c, as its review manager. When getSessionCount() == 3, it pulls the internal service from that manager and logs "requestInAppReview". Then it either builds a failed task (when the Play Store binder is null) or queues a request that completes a task source. Last, it attaches ReviewSuccessListener. That listener builds an Intent to PlayCoreDialogWrapperActivity by hand, filling in the "confirmation_intent", "window_flags" and "result_receiver" extras. All of this copies what the library's public ReviewManager already does.

I plan to type the field and the constructor parameter as com.google.android.play.core.review.ReviewManager. The prompt then becomes requestReviewFlow() followed by addOnSuccessListener(new ReviewSuccessListener(this, activity)). The listener turns into an OnSuccessListener<ReviewInfo>, and its onSuccess calls launchReviewFlow(activity, reviewInfo). It still records the reviewed version "1.7.0" right after that, whether or not a review is left. I could keep the internal calls and only rename them, but that keeps the coupling I want to drop. The Play Store missing case is still covered: a failing task simply never calls the success listener, as before. The == 3 check and the re-arming through the reset in checkVersion stay as they are.

Whatever builds ReviewPrompter probably passes the library's internal manager type today. That place, likely a DI module or factory, needs a look so it supplies a real ReviewManager, for example from ReviewManagerFactory. A test should use a fake ReviewManager. It should check three things. requestReviewFlow is called only when the session count is exactly three. launchReviewFlow gets the same activity and ReviewInfo. The reviewed version is set after a successful request and left alone after a failed one.